When a user's project has no subjects, refreshing the course tab does not list the project's courses. It should show a header row followed by every course in the project, as it does for projects that have subjects. Tapping a lesson in that list to download it should also work. Without this, users on such projects cannot reach their courses from the course tab.

The catalog list view's constructor only registers itself as the item click listener. It never assigns rawDataList, dataList, downloadManager or adapter, and never calls setAdapter. Those fields are probably set on some other setup path that a subject-less project skips, so on refresh the view has no adapter or lists to fill. I'll create the lists, get the DownloadManager and build and attach the CatalogListAdapter in the constructor, so the view works no matter which path fills it. The adapter's constructor will take the view as its UiEventListener updater, so its updater is set from the start. The existing setup path still needs a look, in case it also builds an adapter and would replace this one.

For single-file downloads, both click paths put a DownloadInfo on the download button's tag before calling adapter.onClick. That info comes from downloadInfoMap and can be null when the map has no entry. I'll tag the button with the DownloadItem instead and update the comment to match, which also means checking that onClick reads an item from the tag. In the adapter, getView calls notifyDataSetChanged for hidden rows, which probably triggers repeated re-layout, so I'll drop that call. Chapter rows should also set the title visible again so a recycled row shows it. The test should set project 2's subjects to empty, call onRefresh, and expect three rows.